The test runner has three helpers that each sign a customer in before a test, and they have drifted apart. One posts forms, one posts JSON, and one names the customer. Each stores a different subset of what a real log-in leaves behind: some skip the device registration, and some skip the credit fields on the seller-SDK client. Tests see slightly different sessions depending on which helper they happen to call. I want a single log-in helper that stores the full session a real log-in produces, with every club, vale, cart and calculator test moved onto it.

Today the runner has `signIn`, `loginCreditCustomer` and `logIn`. All three register a phone with the back end, then write the Client row and one ClienteSdk row, save credentials and the token expiry in `VelraRixApp.sdkInstance`, and mark onboarding seen. They differ in the details. `signIn` posts forms through OkHttp, sets only the phone, name, pkColocadora and pkcliente on the ClienteSdk, and returns an int. `loginCreditCustomer` posts JSON through `HttpURLConnection` and also copies disponible, disponibleLorvoNex and nombreDistribuidora. It also registers the device through `DeviceRegistrar` and returns `Client.getClient()`. `logIn` goes through the existing `call` helper and names the customer, but it sets only phone, name and pkcliente, and it registers no device.

These are three versions of the same thing. A test that happens to use the weaker one runs against a session that `LoginClientService.loginComfu` would never leave. I'm keeping `logIn` because it already sits on the shared `call` path and already names the customer. I'll extend it to store everything the richest helper stored. That means the ClienteSdk gets pkColocadora, disponible, disponibleLorvoNex and nombreDistribuidora copied from the profile. After the credentials and expiry are saved, it calls `DeviceRegistrar.registerDevice` on the Robolectric application and sets `setDeviceRegistered(true)`. Onboarding is still marked seen last. I'll update the javadoc so it names loginComfu and mentions the device registration. I could instead have kept `loginCreditCustomer` and added a name to it, but that would keep a second HTTP path, and a third small JSON poster, alive just for this helper.

With the other two helpers gone, their private posting methods go too: the OkHttp `postForm` and the `HttpURLConnection`-based `post`. So do the imports only they needed: Gson, JsonObject, JsonParser, the app and SDK classes, Realm, and the java.io and java.net ones. `DeviceRegistrar` stays imported because `logIn` now uses it. `logIn` refers to everything else by its full name, so nothing else is lost. I still need to confirm nothing else in the file uses those imports before I drop them.

Callers change mechanically. Every `signIn(server, phone, "1234")` becomes `logIn(server, phone, "Ana Club").getPkcliente()`. That covers the club membership, assistance and policy tests and the vale tests, some of which pass the pk into `ClubHandlers.enroll` or `ValeHandlers.request`. The `loginCreditCustomer` calls in the calculator and cart tests become `logIn(server, phone, "Ana Credito")`. Their returned Client is now the stored profile rather than a fresh `Client.getClient()`. That should be equivalent for `getPkcliente()`, but it's worth keeping in mind.

There are some edge cases to watch. The removed JSON `post` read the error stream on a response code of 400 or above. Its comment says an unknown phone is answered 404 and still gets its code. I need to check that `call` tolerates the same 404 on validate-phone, or the credit tests will fail at the first request. The club and vale tests previously had no device registration. Now they will, so any screen that branches on `DeviceRegistrar` may behave differently there. That is probably closer to a real session, but I should watch for it. The PIN argument disappears from callers, so `logIn` must keep supplying the NIP itself, as its javadoc says it does. The customer name each test passes now appears in the stored profile. I need to check that no test asserted on a name that came from the old helpers.

For tests, the existing suites are the check. The calculator and cart tests pin down the credit fields now coming through `logIn`, since they quote payments from disponible. The club and vale tests pin down that the pk returned by `getPkcliente()` matches the customer the handlers enroll or lend to. A small direct assertion would also help. After `logIn`, the ClienteSdk row should carry the profile's pkColocadora, disponible, disponibleLorvoNex and nombreDistribuidora, and `DeviceRegistrar` should report the device as registered.